The auth page config builder in AuthConfigUtil goes by two names at its call sites. The permission callback calls buildAuthConfig, and QuickLoginMainActivity calls getConfig. Both should use one clearly named builder, so it is obvious that they configure the same one-key login page.

Today the permission-grant callback sets the theme through AuthConfigUtil.buildAuthConfig(context, fullScreen) and then opens the login page. QuickLoginMainActivity's permission callback sets it through AuthConfigUtil.getConfig(activityContext, false). The two names make it hard to tell whether they build the same page config. I am settling on a single builder named createOneKeyLoginConfig, which says what it produces. Keeping one of the old names would leave one of them vague: getConfig sounds like a lookup rather than building a new object.

The call keeps the same arguments, so fullScreen still passes through from isNavBarAndStatusShow, and the config is still set before openLoginAuth runs. Both call sites move to the new name. The old names inside AuthConfigUtil need to be removed or merged, and I still need to check for other callers. A test should confirm that the config built for the fullScreen and non-fullScreen cases is unchanged.